Many screens and shared composables read colours from the theme under names the app's colour class does not offer: content, text, hint and placeholder colours, accents for selected tabs, sliders and switches, page, panel, card and input backgrounds, borders, dividers and tracks, and the pro or subscribe gradients. Those call sites don't compile today. Every such name should resolve to the fitting entry of the current palette, so these screens build and follow the active theme the same way the existing derived colours do, with no second source of colour values.

The colour class keeps a fixed set of stored palette entries (lineC, bgCanva, bgA, bgB, bgD, bgE, outline10, lineA, grayA, grayB, grayC, buttonC, colorRed, white, black, proA and so on). It already exposes a few role names on top of them as plain getters: primaryGradient returns proA, and onBackground and topBarText return lineC. Callers across the editing screens expect many more role names, and a shared panel composable will read panelBackground as well. None of these exist yet, which is why those callers fail to build.

I'll extend the existing pattern with more computed getters, each returning one stored entry. I won't add constructor parameters. New parameters would force every place that builds a palette to supply dozens more values. They would also let an alias drift from the entry it is meant to mirror. A getter can't be set on its own, so it always follows whichever palette instance is active. The mapping is chosen by role. Primary text, icons, titles and toolbar content use lineC. Secondary text, hints, placeholders and inactive or unselected states use bgCanva. Text and content drawn over overlays or shadows uses white. Accents and selection use outline10, and error uses colorRed. Page backgrounds use bgA, panels bgB, preview bgE, and cards, inputs, tabs and switch tracks bgD. Strokes, dividers and card or item borders use lineA, while slider, progress and toolbar tracks use grayA. Placeholder fills use grayB, with grayC as the highlight. Every gradient name returns proA.

A few names look like mistakes but are deliberate. toolbarContent and toolBarContent both exist, and so do toolbarTrack and toolBarTrack, because callers use both spellings. tabSelected returns bgD while selectedTab returns outline10. Those are different roles and must not be merged. borderColor returns lineC, not lineA like the other borders. The equality doc just below says it compares every property. Since the new members are derived from stored fields, comparing the stored ones should still cover them. I still need to check that equals and hashCode work from stored fields only and not through reflection over all getters.

Alongside this, the other missing call-site names get thin wrappers that delegate to the real composables: a FunctionPage overload, primaryButton and primaryButtonWithBackground, and DaubSeekBar. A test should build a palette with distinct values and check each alias against its source entry, in particular tabSelected against selectedTab and borderColor against cardBorder. It should also confirm that the gradient aliases return the same list as proA.